The message-send DAO interface declares its reactive return types as `h_2` from `io.reactivex`. It is unclear what that type is, and it probably does not line up with the RxJava API the rest of the IM module is moving to. Callers such as `LocalMessageClient` and its implementation are being switched to `Observable` and `Single`. The DAO should express its asynchronous lookups as ordinary RxJava `Observable`s, so the data layer and its consumers agree on one type. Then the module builds cleanly and callers can use the standard operators and `subscribe`.

Today `IMessageSendDao` imports `io.reactivex.h_2` and uses it as the return type for every stream-style query. These are `getMessageImToSend`, `getMessageImByMsgId`, the chat-scoped loaders such as `getLocalSuccessMessagesByChatId` and `getLocalMessagesByChatId`, both overloads of `getLocalMessagesASCByChatId`, and `getOffLineMessageImByObservable`. The synchronous lookups return plain `MessageSend` or `List<MessageSend>`. The interface is being touched only for the reactive ones. `LocalMessageClient` already moves to `Observable` for its queries and `Single` for `cancelRobotMsgIms`. A DAO that still hands back `h_2` would leave its callers converting or failing to type-check.

I am choosing `Observable` rather than `Single` or `Maybe`, even though several of these lookups return a single row. The client interface that consumes them exposes `Observable` for the matching loaders, such as `loadMessageImByMsgId` and the paged `loadMesssageIms*` methods. Keeping the same type avoids adapter calls and changes only types, not behaviour. A narrower type could be a later, separate decision. The generic arguments stay exactly as they are, including the two `getLocalMessagesASCByChatId` overloads that differ only by the trailing `List<String> msgTypes`, so overload resolution for callers does not shift. The odd parameter spelling `maxMessageld` stays too; renaming it is out of scope.

Every class implementing `IMessageSendDao` has to change its return types and imports in step, or it will not compile. The factory behind `RoomDatabase.getMessageSendDaoFact()` probably returns one such implementation. Callers that chain on these results still need a look. `LocalMessageClientImpl` keeps calls like `.s(...)` and `.b(...)` after switching to `Observable` and `Single`, and those may not exist on the standard types. A test should pin down three things. `getMessageImByMsgId` and `getMessageImToSend` emit the stored row for a known id. The chat-scoped loaders emit the expected list, and respect the personId and type filters. The `msgTypes` overload narrows results compared with the four-argument form.